The support email address is typed out separately in the feedback screen's mail link and in the query of the in-app page URLs. If the address changes in one place and not the other, users are sent to different inboxes. It should be defined once and used everywhere.

Right now `pageUrl` in `WebViewActivity`'s companion writes the contact address straight into the query string, next to `appName` and `companyName`. The comment there says these pages sit beside PayActivity's pay agreement. `SendFeedbackActivity` separately parses a `mailto:` URI with the same address typed out again. Nothing ties the two together, so a future edit could easily update only one of them.

I'll add a public `const val` for the address to the `WebViewActivity` companion, since `pageUrl` already lives there. `pageUrl` will interpolate it, and the feedback activity will concatenate `"mailto:"` with it. I'm choosing a constant over a string resource because `pageUrl` builds plain strings, and a constant drops into both call sites without any resource lookup. The address still goes into the query unencoded, exactly as it does today, so the generated URL stays the same. Other places that hardcode the address probably exist and still need a look. A test should check two things: the `email` parameter from `pageUrl` equals the constant, and the feedback intent's data is `mailto:` followed by that same value.